When a points-history row has no note or no create time, the recycled list item still shows the title or time of an earlier entry. Such rows should show blank fields instead, so users never see text that belongs to another record.

In MyPointAdapter's bind code, mBean comes from mList.get(position). tvPointTitle and tvPointTime get setText only when getNote() or getCreateTime() is non-null. RecyclerView reuses item views, so when a field is null the view keeps the text from whatever row it showed last. The comment above that code even states this: the null case skips setText. I want every bind to set both views. Adding an else that sets an empty string does it. It handles the null case and leaves the non-null path as it is. The cost text below already covers both type branches, so it probably doesn't need the same fix, though it's worth a quick look.

The comment has to change to say the null case now clears the field. The other adapters have the same stale-view pattern and are getting matching fixes. A test should bind a view to a row with a note and time, then rebind that same view to a row where both are null, and check that both TextViews are empty.